The PlayerJobsTest download-and-offline-playback test is flaky. It pauses the player and then taps the book page's include control while the player is still open. Later it grabs the player fragment right after tapping a downloaded item, before that fragment may exist. The test should follow the flow a real user takes and wait for the player, so it passes reliably.

Right now the test taps play_pause on the player and goes straight to the page's R.id.include view to request the whole book's remaining chapters. The player is still showing, so that click probably lands behind it or does nothing, and then waiting for downloads.requestCount to reach 3 can fail. I'll close the player through its R.id.close view first, which is what a user would do before going back to the book page. Later, after tapping the first item in the BookMarkAndDownloadsFragment list, the test casts the result of findFragmentByTag("IqraalyPlayerFragment") right away. If the fragment transaction hasn't committed yet, that is null and the cast throws. Only after that does it wait for STATE_PLAYING.

I'll put both conditions into one until: the fragment exists and playback state is STATE_PLAYING. After that wait succeeds, I look the fragment up again and assert advances() on it. Looking it up at assert time also means I check the player fragment that is present then, not one captured too early. No production code needs to change. The test should still prove that offline playback of a downloaded chapter starts and advances.